The refusals test in Issue6Test checks the empty-message dialog against the shared "fill mandatory fields" resource string. Sending a blank message to parents should instead show a specific "Please enter a message" prompt. The test should pin that exact wording so users get a clear reason for the refusal.

Right now refusals_emptyInputOverTheMaximumAnApprovedLeaveAndAClassOver reads R.string.info_fill_mandatory through RuntimeEnvironment.getApplication() and asserts that the dialog contains it. It does this after the test opens linear_extra, picks row 7 of recycler_extra_list and taps Send with nothing typed. That only proves some generic mandatory-field text appears. It would still pass if the message screen kept the catch-all wording. I want the dialog to say "Please enter a message", so I assert on that literal text.

Using the literal, and not another resource lookup, fixes the wording the user actually sees, and that wording is the behaviour I care about here. Once the lookup goes, the RuntimeEnvironment import has no other use in the file and can be dropped. The assertion that the messages table stays empty still holds, since a refused send must not store a row. The later steps covering results entry are unchanged. The app code probably has to raise this exact text for the test to pass, which still needs a check.